In ImageUtils, the public static counter named `files` is misleading. It reads like a collection of files, yet it holds a running number used to keep generated image file names unique. It should get a name that says it is a count, so callers and maintainers don't misread it.

Right now `ImageUtils.files` is a public static int. `newFile` increments it after each use, inside a synchronized method, to add a suffix after the `System.currentTimeMillis()` part of each `IMG_..._N.jpg` name. The name `files` suggests a list or array of File objects, which is wrong for a plain integer. Renaming it to `fileCount` says what it holds. Behaviour stays the same: the same post-increment and the same name format, just under a new identifier.

The field is public, so other classes may read or write `ImageUtils.files`. I still need to search the project and update every reference, or the build breaks. I'm keeping the field's type, visibility and static nature as they are. I'm also not adding an accessor, because that would be a larger API change than a rename. A test could check that two back-to-back `newFile` calls return distinct names whose suffixes go up by one.